ActivityIndexActivity no longer builds. It imports ActivityIndexPresenter from a package where it no longer lives, and it reads AppConfig.location for the place label, which AppConfig does not have. The activities index screen should compile again and show the current city in its place label, as the other index screens do.

The activity's header binds tvPlace to AppConfig.location. AppConfig now keeps the city under cityName, next to city, province, district and aoiName, and has no location field. GoodIndexActivity is being moved from currentCity to cityName at the same time. I'll switch this screen to cityName so all index screens read the place label from one field. I'm choosing cityName over city because that is the field the sibling screens use. It defaults to an empty string, so before a location fix the label is simply blank, with no null to handle. Whoever fills cityName after a location lookup still needs a look.

The presenter import has to point at the activitydo subpackage, matching contract.activitydo.ActivityIndexContract. The class name stays the same, so BaseActivity<ActivityIndexPresenter> and the injection need no change, provided the moved presenter is otherwise the same. A quick check should confirm that the screen compiles and that tvPlace shows AppConfig.cityName after initialisation.